When the Webview screen opens without an internet connection, its non-cancellable progress dialog stays on screen forever behind the "No Internet Connection" alert, because no page ever finishes loading. Also, if a connection error arrives after the user has already left the screen through a menu choice, showing the error alert fails because the screen has no window left. Both should be handled cleanly.

Right now the progress dialog is created once in the activity and cannot be cancelled by the user. Only the WebView's page-finished callback dismisses it. In the offline branch, where Singleton.checkConnection returns false, the WebView gets no client and no URL, so that callback never fires and the dialog is stuck. The simplest fix is to dismiss progress at the top of that branch, just before the alert is built, and to update the comments so they describe both ways it closes. Building a fake finish event would be more convoluted. Separately, the server-failure callback dismisses progressDialog and then always builds an AlertDialog. If the activity is already finishing, for instance after a menu navigation, the alert has no window to attach to. A check on isFinishing() before building it avoids that. NotificationTabActivity has the same shape and gets the same guard.

For a test, I'll clear the active network in the ShadowConnectivityManager, rebuild the Webview from the same intent, and assert that progress is no longer showing. That pins down the offline branch.